The receiver search presenter no longer builds against the shared MVI base class, which has been reworked across the app. Its type parameter order and set, state naming, view intent names and load-state field names have all changed, and the error-to-message helper is now called on the error itself. Bring this presenter in line so the module compiles again. Receiver search should keep working exactly as before: back navigation, opening a receiver, filtering, and showing loading and error states.

Right now the presenter extends BaseMviPresenter with five type parameters: the view, the view state, the event type, SwitipsRoute and RouteContext. It overrides initialViewState and binds ReceiverSearchScreen.View::backIntent and ::openPaymentReceiverIntent. It builds LceStateGeneric from the receivers load state using data and loading, and calls errorToUiMessage(error, resourceReader) as a plain function. The base class now takes three parameters, in the order view, state, event, as the other presenters in this rework already use. It expects initialState. The view methods are backClicks and receiverSelections, LceStateGeneric uses content and isLoading, and errorToUiMessage is an extension on the error. So this is a rename and alignment pass, not a change in behaviour.

I keep initialState as a getter so every read still builds a new ViewState, because the doc comment relies on that. I keep the named arguments on LceStateGeneric so each field still maps to its match. The error stays nullable, and a null error still gives no message. queryIntent and the receivers streams stay as they are. The unclear .c() call on one receivers stream is left alone, since it has nothing to do with this rename. The view interface and its implementation must expose the renamed methods, and the payments model's load state must expose content and isLoading; both probably change elsewhere but still need a look. A test should check three things. A load state with loading, content and an error maps to the same values plus a UI message. Back clicks produce BackStarted, and receiver selections produce OpenPaymentReceiverStarted. Two reads of initialState give distinct instances.